The rewards-tab check-in test is flaky. It measures the check-in payout as the change in the user's total bonus, but the rewards page can claim other prizes while the test runs, and those claims inflate the difference. The test should judge the check-in and its doubled reward only by what those actions themselves paid, so unrelated prizes cannot make it fail.

Today the test reads `bonus()` before clicking `relCheckNow`, asserts the total went up after the check-in, asserts it is unchanged after the second `singV2()` is refused, and finally waits for the total to exceed the checked-in value. It then asserts that the doubled amount equals the first increment. Any other grant the page claims meanwhile can break the unchanged and equality checks, because `bonus()` is the user's aggregate. The server store keeps per-user `grants` with a `source` and `amount`, so I can sum grants by source instead. I'll add a small local `granted(source)` over `server.store().lastUser().grants`. The check-in must produce a positive "check-in" total. After the refusal that total must be unchanged. The fallback completion must produce a "check-in double" total equal to the check-in amount.

Filtering by source is better than snapshotting the total more often, because another claim could still land between any two reads. This relies on the fake server tagging grants with exactly those source strings, which I still need to confirm. The sibling store and coin-pack tests have the same shared-server problem with `lastOrder()`, and they get the same fix: remember the prior order and accept it unchanged.